The editor's home test class is meant to cover how the program opens the editor on a video and which tools it lists, but it also carries a test of the video-edit shortcut: picking a video in the media picker and landing in the second editor with that video loaded. That flow belongs to the shortcut, not the editor's home, and it ties these tests to picker model classes. Keep this class to its stated scope so each screen's tests stay readable and fail for their own reasons. The shortcut's behaviour should still be tested alongside the shortcut.

Right now VideoEditActivityTest has a test named shortcutPicksAVideoForTheEditor. It creates a test video with EditTestVideo, builds VideoEditShortcutActivity, takes the picker intent it starts for a result, and returns a VideoItem wrapping a MediaItem under the "SELECTED_MEDIAS" extra. It then checks that VideoEdit2Activity is started, builds that activity, and asserts that ProjectManager's project has the picked path as videoPath. The class doc says it covers the editor's home: how the program opens it on a video, and the tools it lists. The other test, which walks the tool intents and checks their class names and the "extra_video_path" extra, fits that description. The shortcut test does not.

The problem is scope rather than correctness. This test drives the shortcut activity, the picker's result contract and VideoEdit2Activity. A change to any of those would break the editor home's tests even though the editor home has not changed. Other test classes are being trimmed the same way in this pass. For example, MediaLauncherTest now points to the video-card tests for playing, sharing, editing and deleting. I considered leaving the test where it is and only renaming it, but that keeps the picker dependencies in this class. I would rather delete it here and make sure the shortcut flow is exercised next to the shortcut. I still need to check where that coverage lives.

Deleting the test leaves some imports unused: VideoItem, MediaItem, VideoEdit2Activity, VideoEditShortcutActivity, ArrayList and ShadowActivity. Those go. Robolectric, RuntimeEnvironment, EditTestVideo and ProjectManager stay imported. They are probably still used by the remaining test or setup, but I should confirm that before compiling, and do the same check for Activity, Intent and shadowOf so nothing dangling is left behind.

After this, the remaining test should still pin what the editor home promises. Each listed tool targets the expected activity class in order, and each carries the video path. The shortcut behaviour that goes away here also needs to stay pinned somewhere: a picked video opens VideoEdit2Activity, and the project's videoPath equals the picked path. Otherwise this cleanup quietly drops coverage.